ItemCell no longer builds: its draw method still takes its position from a reference called owner, while the panel it is placed on is now held under the name host. Compact item cells must again draw their bold black name centred on that panel.

Right now ItemCell.draw takes its coordinates from owner. The x comes from owner.getScreenX(). The y is owner.getScreenY() plus half of owner.getHeight(), which is the vertical centre. In compact mode it draws the name with FONT_BOLD_22 in 0xFF000000 at owner.getWidth()/2 + sx, with anchor 3. The holding panel is being referred to as host now. That is probably a rename in the field's declaration or its setter, and I still need to check exactly where. So every owner use in draw has to become host.

I am keeping the arithmetic, font, colour and anchor exactly as they are and only swapping the reference. I am not adding a null check. The comment already says the reference must be set before drawing, and it still names owner. The non-compact branch that draws the icon may use owner further down, so I need to look there too. A test should check that a compact cell puts its name at the host's horizontal and vertical centre.